A user who has logged nothing yet opens the change (零钱), DK and MT accounts from the wallet. In that case the server sends balances but no log. Each screen should still show its balance (¥3.00, ¥4.00, 5MT style) with an empty list rather than failing. Users with a fresh account need to see what they hold.

The existing wallet tests cover accounts that come with a populated log. One of them checks rows such as "马蹄兑换 兑换1 +1元". Nothing covers the response where the log is missing altogether. I suspect PersonMyChangeActivity, PersonMyDKActivity and PersonMyMtActivity read the log before they set the balance text. If so, a missing log could stop the balance from appearing or break the screen. I still need to check how each activity parses the response and guard the absent log there. The balance should be filled in no matter what, and the list should be treated as empty.

The test should give the user non-zero balances: change 3, DK 4, MT 5. It should open each screen from the wallet and wait until lingqian_tv, ddb_tv and mt_tv show "¥3.00", "¥4.00" and "5MT". After a short idle, so any late list update has a chance to land, it should assert that all three lists have no rows. Non-zero values matter because they prove the balances actually arrived and are not just defaults.